The message-fetching class and the helpers around it carry misspelled names, such as MessageGeDate, getCommendList, falg and ResetDB. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now GetMsgDataService imports MessageGeDate and, on every onStartCommand, builds a new instance bound to the service without keeping it. The constructor starts the requests, so the side effect is the whole point. I am renaming the class to MessageGetData. That means the file and every reference move too: this service, MyReceiver's five alert branches, and the class itself. The class also has a redundant nested rCode == 200000 check, plus ResetDB, Messageflag and parseCommendList, which I can clean up at the same time. MessageUtil.getCommendList becomes getCommentList, and MessageActivity and TalkToMeActivity need matching updates.

I keep this a pure rename and do not restructure the fire-and-forget constructor. Changing how requests start would widen the risk. Any other callers of the old names still need a search, since a missed one would fail to compile. The main check is that the build succeeds and that the service and push alerts still trigger the same fetches.